When a native ad fails to load, the placeholder stays on screen with its shimmer still animating, and it does so indefinitely. The Yandex path behaves this way, and so do the other ad networks. A failed load should stop the shimmer and hide the native container, so users are not left looking at a placeholder that never fills.

There is a related Yandex interstitial problem. The listener set in showInter stays attached after the ad is dismissed or fails. A later background reload that fails can then fire the previous caller's finish callback a second time. Each show should finish exactly once.

In loadNativeAd the container is made visible, a shimmer is started, and the shimmer is only swapped out once an ad arrives. onAdFailedToLoad is empty, so after a failure the shimmer keeps running and the container never goes away. The fix is small: in the failure callback, stop the shimmer and set the container to GONE. Hiding the outer container is better than just hiding the shimmer, because an empty framed slot would still take up layout space. The other networks' native failure callbacks need the same two calls so every network behaves alike, and the doc comment on loadNativeAd has to describe the new behaviour.

The interstitial issue is subtler. showInter installs a listener whose onAdDismissed and onAdFailedToLoad both call loadAd and then adFinished.onAdFinished(). Because that listener stays attached, the reload that onAdDismissed triggers reports back through the same listener. If that reload fails, onAdFailedToLoad runs and calls adFinished again, so the caller finishes twice. It also reloads again. I detach the listener by setting it to null in both callbacks before reloading. This seems cleaner than adding a "done" flag, because the listener exists only to finish one show. I also need to update the comment that says the listener stays in place.

For tests, an empty native unit id should leave nativeContainer not shown for both admob and yandex. For the interstitial, the test should clear the unit id, show, and dismiss the dialog. It should then run the looper so the failed reload lands, and assert that the finish count rose only once. A following showInter with nothing loaded should still finish immediately.